In the LinkedIn paged request's error handling, the local variable holding the parser's reported error is named `re`, which reads like a RuntimeException or "request error" and hides its meaning. Give it a clear, descriptive name so the handler is easier to read and maintain. Behaviour must stay exactly the same.

In `handleError`, the code takes `parser.status.getError()` into a local called `re`. It then uses it four times inside the null-guarded block: for `ErrorUtil.statusCodeOf`, twice in the detail built from `ErrorUtil.detailOf` with `StringUtil.messageOf` as the fallback, and as the cause passed to `Messages.error` when it throws "Record not found.". The name `re` says nothing about what the value is, and it sits next to the parameter `e`, which makes the two easy to confuse. Renaming it to `error` says plainly that it is the parser's reported `QueryException`.

This is a pure rename within one method, so no other code has to change. The checks around it stay as they are: the not-found/invalid_file check on `stringMessage`, the 404 test, the 400 test with "Invalid asset id", and the pattern-mismatch check. The only risk is missing an occurrence or clashing with another variable called `error` in this scope. The compiler would catch either one. Tests should keep pinning that a 404, or a 400 whose detail mentions an invalid asset id, throws "Record not found." with the parser error as its cause.